The channel event subscription matches on event types that the Stream chat client never emits. As a result, channel updates, deletions, truncations, new messages, reconnects and presence changes are probably never reacted to. It should handle the client's real events so the chat screen stays current. In particular, the current user's online and offline state must follow the presence the client reports.

Right now `subscribeToChannelEvents` dispatches a `when` over event classes imported from the `unnamed` package: `ChannelUpdatedEvent`, `NewMessageEvent`, `UserOnlineEvent` and so on. The Stream client delivers its own classes from `io.getstream.chat.android.client.events`, so these branches probably never match. I'll import the SDK types directly. I'll keep the existing names through import aliases so the branch bodies stay untouched: `ConnectedEvent` as `ConnectionRecoveredEvent`, and `UserPresenceChangedEvent` as both `UserOnlineEvent` and `UserOfflineEvent`. The SDK has no separate online and offline events, only one presence-change event that carries `user.online`.

That aliasing creates a trap. Both presence names resolve to the same class, so the online branch would catch every presence change and call `model.setOnline(true)` even when the user goes offline. I'll add a `when` guard, `if event.user.online`, so only online transitions take that branch. Offline events then fall through to the later `UserOfflineEvent` branch, which still needs a look to confirm it comes after and behaves correctly. Guard conditions in `when` need a recent Kotlin language level, so the build settings need checking. Tests should cover several cases. A current-user presence event with online true sets online. One with online false must not set online true and should reach the offline handling. Other users' presence is ignored. A connected event reaches the reconnect handling.